Several names in the rendering and level code carry a stray "2" suffix for no clear reason: the level config type GameLevel2, the mesh method addQuad2, the texture loader addTexture2, the private calculatePanoScale2, and a few others such as addChild2, setupGui2 and doEndOfLevelTasks2. There is no unsuffixed counterpart beside them, so the suffix suggests a second version that does not exist. This confuses anyone reading or extending the game. Rename these to plain names across the project, keep all behaviour identical, and update the comments that refer to the old names.

In this class, GameLevel holds its level configuration as a GameLevel2 and takes one as the last constructor argument. On the first draw it loads the tile set and background through textures.addTexture2. It stores the returned id in backgroundTextureId and calls the private calculatePanoScale2 with 0.83f before setupPlayField. It calls calculatePanoScale2 again with 1.0f when the board is solved on screens of height 512 or less. All the background panorama quads and the black-and-white grid and wall lines go through renderer.addQuad2, each followed by colorLastQuad. The javadoc on backgroundTextureId and scrollOffset, and the comment about ordering in the load block, also name the suffixed methods.

Nothing here is broken. The problem is only the names. A "2" on a type and on several methods hints that an older or parallel version exists beside it, and a reader goes looking for it. I want the plain names instead: MapLevel for the config type, since it describes one entry of the world map, and addQuad, addTexture and calculatePanoScale for the methods. MapLevel fits with MapLevelSet, which WorldMapScreen already uses. I am not choosing GameLevel for the config type because that name belongs to this class.

One option is to keep the suffixed names as deprecated aliases that forward to the new ones. I'd rather not. These are internal classes of one app, not a published API, so a clean rename with every call site updated is simpler and leaves no second name around to drift. The one risk in a plain rename is a collision. If GuiMesh or TextureManager already has an unsuffixed addQuad or addTexture with the same parameter list, the rename will not compile. If the existing method has a different signature, it becomes an overload and a call could silently resolve to the wrong one. I need to check both classes before renaming. The argument lists stay the same: five floats for the corners and z, four UV floats, and addTexture still takes the GL handle, a path and three booleans.

The rename reaches past this file. LevelGui stores a GameLevel2 config and calls addQuad2 for the menu corner. WorldMapScreen uses GameLevel2 for its selected level, describeLevelTime, formatLevelTime, getSelectedLevel, pickLevelAt and setLevelList, and calls addQuad2 for its map tiles. The game view has addChild2, a reference to setupGui2 in a comment, doEndOfLevelTasks2, and locals sw2 and msec2 that should become stopWatch and millis. The GameLevel2 class itself has to be renamed along with its file, and so do the declarations in GuiMesh, TextureManager and the GUI group class. Any reflection or string lookup that uses these names would also break. I don't expect any, but a project-wide search for "2(" and "GameLevel2" will confirm it.

Comments matter here too. The javadoc on backgroundTextureId explains that calculatePanoScale halves the texture id to get the panorama height. The load block explains why loaded is set first and why the scale runs before setupPlayField so that LevelLogic sees this level's panoHalfSize. Those explanations stay, with only the names updated, so they don't point at methods that no longer exist.

A test should confirm that behaviour is unchanged. The worked example in the javadoc gives one: with backgroundTextureId 1024, screenHeight 700 and factor 0.83, panoScale is about 1.135 and panoHalfSize about 290.5. Beyond that, the build compiling with no remaining reference to the old names, and a level drawing its panorama and grid lines as before, are the real checks.